The unsent section of the activity history is incomplete and goes stale. Workouts the server rejected never appear there, so users can't see that something needs attention. The category filter compares a normalized type against the raw stored type, so some entries can be missed. When the app-update requirement turns on or off, or the user's time zone changes, the list does not refresh. Read failures vanish silently. I want this section to list every local workout the server has not accepted, newest first, with the same category matching as the synced list. It should stay current as those conditions change, log failures, and return history items.

Today observeUnsent reads only activityDao.observeReadyUnsent for the current user. It normalizes the requested category with apiType, then compares that against each row's raw activityType. It maps each row through HistoryMapper.unsent and reads gate.isRequired() for each row, and it returns ActivityDetail. Anything in the REJECTED status is never queried. The gate is read only when the rows themselves change, so a flip between required and not required leaves the list showing the old state. No time zone reaches the mapper. The catch emits an empty list without logging, so a broken query looks exactly like a user with nothing pending.

The fix is to build the list from four sources combined: the ready-unsent query, getActivitiesByStatusFlow with "REJECTED", zoneFlow for the user, and a flow derived from gate.state. I map gate.state to "is this UpdateState.Required" and apply distinctUntilChanged, so only a real switch between blocked and not blocked re-emits, not every intermediate state change. The other option is to keep reading gate.isRequired inside the mapping, but then updates only come from row changes, which is the staleness I'm fixing. Using zoneFlow matches how observeLocalSynced already works, so unsent and synced entries render times the same way.

Two queries are merged, so I need to handle overlap and ordering. Each query sorts on its own, so I sort the merged rows again by timestamp, newest first. I use distinctBy on id in case a row turns up in both results; the ready-unsent entry comes first and is kept. I also keep a defensive filter on userId matching the current user. The category check now applies apiType to both sides, so normalized values are compared with normalized values. A blank or null category still means no filter. combine waits until all four inputs have emitted, so nothing appears before the zone and gate flows produce a value. With no user, transformLatest returns early and nothing is emitted, which matches the earlier behaviour. The catch still falls back to an empty list, but now it logs a warning with the throwable first.

The result type becomes HistoryItem, built with HistoryMapper.fromLocal(row, zone, blocked). That means the IHistoryRepository signature changes, along with whatever view models or UI consume observeUnsent. Those callers still need a look to see how they render HistoryItem and how they present rejected entries as distinct from pending ones. fromLocal has to exist with that shape on the mapper.

In the same file I'm bringing the other call sites in line with their dependencies. observeLocalSynced and the local detail lookup read gate.isRequired as a property. The summary path reads its snapshot through snapshots.get with an explicit ActivitySummaryDto class and takes its timestamp from fetchedAt instead of createdAtEpochMs. I'll confirm that AppUpdateGate and the snapshot store actually expose those forms before relying on them.

Tests should pin down several behaviours. Rejected rows appear alongside pending and failed ones. A row present in both sources appears once. The order is strictly newest first across both sources. A category filter matches rows whose stored type normalizes to the same API type, and a blank category disables filtering. Toggling the gate into and out of UpdateState.Required re-emits with the blocked flag updated, but a change that keeps the same required status does not. A zone change re-emits. A null user emits nothing. A throwing DAO yields one empty list.